When loading favourites, the progress spinner only goes away if the server call succeeds. If the server returns an error, the spinner stays visible forever and the screen looks stuck. The spinner should be hidden once any response arrives, whether it succeeded or not. Search history has the same fault.

In FavouritesFragment, the onResponse callback of favouritesCall hides progressBar only inside the response.isSuccessful() branch. That happens after the local FavouriteOrg rows are deleted and the new data is inserted, just before showFavourites(). When the response is not successful, such as a 4xx or 5xx, nothing in that callback hides the bar, so the spinner never goes away. The simplest fix is to set progressBar to GONE as the first statement in onResponse, before the success check. Hiding it in an else branch would also work, but it repeats the call and is easy to miss when more branches are added.

The failure path, onFailure, probably needs the same check, since it is a separate callback. SearchHistoryFragment has the identical pattern and gets the same fix. A test should return a non-2xx response from the call and assert that the progress bar ends up GONE. It should also confirm that a successful response still hides the bar and shows the data.